The promo code list view model stores its two subscription handles, promoCodesDisposable and promocodesListDisposable, under an unclear single-letter type imported from oj. The wanted outcome is that they use the ordinary RxJava 3 Disposable type. That makes the code readable and consistent with the other view models moving to the same types.

PromoCodeListViewModel extends SubscribeViewModel. It keeps two nullable fields, promoCodesDisposable and promocodesListDisposable, typed as b_2 from oj. That name says nothing about what the field holds. Other view models (CouponsStateContainer, BaseOrderListViewModel, GeoLocationViewModel, ProfileInfoViewModel and more) are switching the same oj.b_2 handle to io.reactivex.rxjava3.disposables.Disposable. The call adapter's inner a_2 now implements that interface directly. So this file should follow, or it will carry the odd type alone.

The fix is to replace the oj.b_2 import with io.reactivex.rxjava3.disposables.Disposable and retype both fields as Disposable?. I use that exact import and not an alias or a wildcard, because it matches the sibling files. I am not changing any behaviour. Whatever gets assigned to these fields (subscription results, probably via SubscribeViewModel helpers) must return the rxjava3 Disposable. I still need to check that. Compilation is the main test. A unit test could confirm that reloading promo codes still disposes the earlier handle.